In the contracts order flow, when the flavor does not let users pick a delivery method, the address/location dialog still shows a delivery-method step and hides address choice. Those flavors should let users choose an address and a location only, with no delivery-method step.

In ContractsOrderFlowActivity, the SelectAddressAndLocationDialog gets its selectionMode from flavorConfig.quickOrderConfiguration.shouldUserPickDeliveryMethod. When the flag is true it uses ADDRESS_LOCATION_AND_METHOD, which is fine. When it is false it uses LOCATION_AND_METHOD, which is backwards. It keeps the method step the flavor wants to skip and drops the address step, even though the dialog is given preselectedAddressId and the user should still be able to change the address. The false branch should mirror the true branch minus the method step, so ADDRESS_AND_LOCATION is the right mode and only that branch needs to change.

preselectedDeliveryOptionId is still passed in. I should check how the dialog and its view model treat it in ADDRESS_AND_LOCATION mode, and what delivery option the caller's result handler ends up with when no method is picked. A test should pin down that the flag set to false opens the dialog in ADDRESS_AND_LOCATION mode and that the flag set to true still uses ADDRESS_LOCATION_AND_METHOD.